The profile worker tasks in CashierService still use the old ProgressListener completion callback and the old database method names. The progress and database interfaces they depend on have been renamed, so these tasks no longer line up with them. They need to move to the current API so that fetching a profile keeps working and still signals completion.

ProfileFetchTask holds a ProgressListener. Its run() calls owner.database.loadRecord(document) and stores the result. It turns a RuntimeException into a ConfigException2 and always calls doneSignal.done() in the finally block. The completion interface is now ProgressLogger, its method is end(), and the lookup is findById. So the field type, the constructor parameter, the finally call and the lookup all need updating. I'm keeping the try/catch/finally structure unchanged, so a failure still sets error and the waiting caller is still released even when the lookup throws.

This has to happen together with the sibling tasks (delete, create, name, open, save, write, copy, load), because they share the same interfaces. Whoever constructs these tasks in CashierService probably also needs to pass a ProgressLogger, and I should check that. A test should confirm that end() fires exactly once, both on success and when findById throws a RuntimeException. When it throws, error should be set and result should stay null.